The app cannot tell whether the current user signed in as a visitor or with a real account. Screens that should only be used by properly signed-in users can only check whether someone is signed in, and a guest session counts. Each successful sign-in should record whether it was a visitor sign-in or a Facebook or Google sign-in. That record should be kept across app restarts, so screens can send guests to sign in with a real account.

In LoginViewModel, loginWithFacebook, loginByGoogle and loginAsGuest all go through the private generic login helper. That helper runs the service call, fetches the user, and on success sets UserManager.userInfo and loginResult. After that the only thing left is the user object, and nothing in it says which path was taken. The new LoginChecker.needLogin reads an "isVisitor" flag from shared preferences next to userInfo, so something has to write that flag at sign-in time.

The caller is the only one that knows what kind of sign-in it started. So I am adding a visitor Boolean parameter to login. The guest path passes true and both social paths pass false. I considered working it out from the response inside the helper, but I can't point to a field in LoginResultVo that says so, and an explicit argument is clearer. The write goes in the success callback, before userInfo is updated, so observers of userInfo reading needLogin see the fresh flag. It uses MyApplication.getInstance() as the context, since the view model has none.

The error path leaves the flag untouched, so a failed Google sign-in after a guest session keeps "isVisitor" as it was. That looks right. Logout probably also needs to clear or reset the flag, and that still needs a look. A test should cover each entry point: after a successful guest sign-in "isVisitor" reads true, after a Facebook or Google sign-in it reads false, and a failed sign-in does not change it.